The workout feedback cell no longer builds against the current shared models and theme. It still expects intensity as a set of named levels, training types named Run and Strength, a training-type chip with its old parameter names, an old font-family handle, and a gradient brush that is fed colour lists. Its layout, colour and weight values are also written through short, unclear accessors that nobody can read. The cell and its five previews should compile again and look as they do now: gradient card, white text, dark chips, bold headings, the score badge.

The cell paints a squircle background with horizontalGradientBrushFor(rpe.colors). It provides one content colour to every Text and Icon inside through LocalContentColor. It then lays out a header row with an optional edit chip and a trailing logo, a date line, a title, a TrainingTypeChip, a grid of data fields, and, when score is non-null, a divider plus a 56dp row that opens the score explanation. The styling values are read through calls like MaterialTheme.colorScheme.o0(), Arrangement.e(), Arrangement.b(), Color.a(), Color.h(), FontWeight.a() and FontWeight.b(). It is unclear what those names mean, and they do not match the public Compose API I would expect to resolve.

The model side has moved. Intensity is now an Rpe built from a number and exposes a zone. The gradient helper takes a WorkoutZone; another screen now imports horizontalGradientBrushFor under the alias zoneBrush, and the training-type chip preview feeds it WorkoutZone.Endurance directly. TrainingType now has upper-case constants such as ENDURANCE, STRENGTH and VO2MAX. TrainingTypeChip now takes selected and type. So the background becomes horizontalGradientBrushFor(rpe.zone). I route trainingType into selected and secondaryTrainingType into type, which matches how the chip's own preview pairs a primary type with a second one. The score text's font family comes from getFontFamily() instead of JoinFontFamily.

For the unclear accessors I go by what each spot evidently needs and use plain Compose values. The card sits on a saturated gradient, so the shared content colour becomes colorScheme.onPrimary. The edit chip and the add-feedback chip are translucent overlays on that gradient, so they use Color.Black at 0.3f and 0.4f alpha. The divider and the score circle are light against the card, so they use Color.White, the divider at 0.4f alpha. The circle has to show the gradient score text, so white fits. The header row relies on a weighted spacer to push the logo to the trailing edge, so Arrangement.Start is right. The score circle centres its text, so Arrangement.Center. Titles, values, postfixes and the "Workout score" label take FontWeight.Bold. The date line, field keys and the no-feedback label take FontWeight.Normal. That keeps the hierarchy the comments describe. I could invent extension aliases for the old short names instead, but that would just preserve unreadable code.

The previews need concrete Rpe numbers in place of the named levels. I use 3 for the easy case, 6 for moderate, 8 for demanding and 10 for intense. These are probably inside the matching zones, but the Rpe-to-zone mapping still needs a look so each preview shows the gradient it is meant to show. Run and Strength become ENDURANCE and STRENGTH throughout.

Edge cases stay as they are. The time can be null, as in the fifth preview. The score can be null, in which case the divider and row are skipped. An empty postfix adds no Text, so there is no stray gap. The no-RPE field keeps its invisible "M" spacer line so it lines up with real fields. The chip's null selected case is covered by the chip preview, not by this cell. Other callers of FeedbackCell and of the old brush or font names probably need the same updates; those still need checking across the project.

To verify, all five previews should render. A screenshot test should pin the zone gradient per Rpe value, white content on the card, the dark translucent chips, and the white score circle with gradient text. A layout check should confirm the logo still sits at the trailing edge whether or not the edit chip is present.